Several Robolectric test classes for the FreshActivity screens (feedback, search, meals, the activity itself) each repeat the same setup code. That code starts the stub server, clears what it has received, resets and re-initialises the REST client, saves the client id to prefs, and builds the activity with the Chandigarh coordinates. Because every copy is the same, any change to how these screens are launched in tests has to be made in each file, and the copies can drift apart. I want that setup shared so each test class declares only its own session data and assertions.

Today FeedbackFragmentTest, like its sibling classes, has a setUp that calls StubServer.start(), server.clearReceived(), RestClient.reset() and RestClient.initServices() in that order before building a session with StartTestSupport.session. It also has a private open(clientId) helper. That helper saves "last_opened_client_id" through Prefs, builds an Intent for FreshActivity with latitude 30.7333 and longitude 76.7794, and runs Robolectric.buildActivity(...).setup().visible(). The same block appears word for word in FreshSearchFragmentTest, FreshActivityTest and MealFragmentTest. The only part that differs is the client id passed in: fresh versus meals.

StartTestSupport already holds shared helpers such as session, waitFor and waitForRequest, so it is the natural home for this too. I'll add two static methods there. freshServices() does the server start, clear and REST reset and returns the StubServer. openFresh(clientId) does the prefs write and the activity launch. I keep the two apart rather than making one method do everything, because the session has to be created between service init and launch. Some tests also create a fresh session and add an address before opening, as FreshActivityTest does. A base test class would also work, but the project already favours static helpers, and inheritance would tie the four classes together for little gain.

The order has to stay the same: the REST client must be reset before the session call, and the prefs value must be saved before the activity is built. Keeping the same coordinates matters because FreshActivityTest asserts on the latitude "30.7333" the server receives. Once the helpers are in place, the imports of Intent, Robolectric, RestClient and Prefs become unused in each test and should go. The existing assertions stay as they are. They already check the request parameters and screen behaviour, so if they still pass after the move, the behaviour has not changed.